The name of the catch-all category for apps the server has not placed is spread across differently named fields on AppLoader. The DAO and the folder view should read one shared value, so the new-installed flag logic and the reserved folder always agree on the name.

When clearing the new-installed flag, AppInfoDao walks the apps in tmp. For any app whose category is not the default one, it binds "0" and the package name and runs the update, so every row of that package loses the flag. Apps in the default category keep their flag. The check reads AppLoader.defaultCategory, but AppLoader is being reshaped into a final helper class that holds the category names as constants. The default is "Other", which is also the folder name. Folder, which until now compared against reservedFolderName, moves to the same constant. I point the DAO at it too rather than keeping a second field as an alias, because two names for one value can drift apart.

The comparison stays constant-first, so a null category name counts as "not default" and clears the flag, with no exception. The other callers of the old names also need moving to the new ones, and it is worth a look for any leftover references. A test should pin down two cases: an app whose category is "Other" keeps its flag, and an app in any other category, or with no category, has the flag set to "0" on all rows of its package.